The payment summary code in MobileDataPayActivity stores several values in one-use local variables, such as a ColorStateList or a formatted price string, only to pass them on the next line. This adds clutter and makes the balance and price display logic harder to read. The code should be tidied so these values go straight into the setter calls, with no change to what the user sees.

In the price-update logic, when the balance covers part of the order, the code builds a ColorStateList of 0xffff0000 into canUseColor and passes it to canUseBalanceText.setTextColor. In the branch that applies a balance deduction, and in the else branch that shows "-￥0.00", it builds a payPrice string and passes it to payPriceText.setText. In the click handling, it builds canUseBalanceColors with 0xff646464 before setting it on canUseBalanceText. None of these locals is read again, so each one is only noise.

I'll inline each expression into its setter call. That keeps the behavior the same: the same color values, the same "￥" prefix, the same StringUtils.formatPrice call, and the same clamp, where a non-positive amount - deduct shows 0. I'll go no further, for example by pulling the colors into constants or resources. That would touch more than this cleanup needs, and the code doesn't suggest it. The one risk is that two locals share the name payPrice in sibling branches, so removing both leaves no dangling reference. No other code has to change. Since the displayed text and colors stay the same, the checks that matter are that the pay price and the can-use balance text and color look the same as before in each branch: partial balance, no payment method checked, and the else case.